The generated data-binding classes, such as the tinted item row binding, are very hard to work with. Their lifecycle methods carry one-letter names (y, n, x, D, I, F, H, h), and their types and helpers have cryptic names like I0.f_2, I0.p_2 and J0.c_2. Nobody can tell at a glance which method rebinds, which invalidates and which reacts to field changes. Even the comments have to say "y() overwrites this". I want these classes to use the standard data-binding names, so they read like normal binding code and can be reviewed and debugged. Runtime behaviour must not change.

Today TintedItemBinding collects its views through I0.p_2.C and tags the root with H. It builds its click listener and then calls y, which sets mDirtyFlags to 2 and calls F. The variable setter I takes an EvaluateFormulaCoroutine, casts it to GroupStatusItem, sets bit 1, and then calls h(5) and F. The method n applies the icon, the label (through J0.c_2.b) and, when I0.p_2.A is at least 21, the tint list. The method x reports whether bindings are pending. These roles can all be read from the bodies, but the names hide them.

The cause is only naming. The types and calls match the standard data-binding API one for one. I0.f_2 is DataBindingComponent, I0.p_2 is ViewDataBinding, C is mapBindings, H is setRootTag, y is invalidateAll, F is requestRebind, h is notifyPropertyChanged, n is executeBindings, x is hasPendingBindings, and J0.c_2.b is TextViewBindingAdapter.setText. I am renaming to those names and not inventing local ones. Anyone who knows data binding will recognise them, and the sibling bindings (ArrowItemBinding, ArrowIconItemBinding, ButtonRowBinding) get the same treatment, so all of them stay consistent.

The signatures need care. D's parameters are (localFieldId, index, object), while onFieldChange takes (localFieldId, object, index). The order has to follow the base declaration or the @Override annotations will not compile. In this class the method just returns false, but the sibling classes branch on index, so the swap must be carried through their bodies correctly. The setter changes from I(EvaluateFormulaCoroutine) to setVariable(int variableId, Object object). It keeps ignoring variableId and always casts to GroupStatusItem, so its behaviour is unchanged. The version check keeps reading the field A on ViewDataBinding. I am not guessing a clearer name for A, and the comment explaining the tint condition will mention that qualified name. The constructor comment will refer to invalidateAll() instead of y().

Other code also has to change. BindingBase, and the other base classes, probably need to declare these methods under the new names and signatures. That still needs a look, along with every caller that invokes the old short names and anything else that references I0.k, which becomes ObservableField in the siblings. A missed call site would surface as a compile error, not as a silent behaviour change, which is reassuring.

A test should pin down that behaviour is identical. After construction, hasPendingBindings should be true and mDirtyFlags should be 2. Calling setVariable with a GroupStatusItem should return true and set bit 1. It should also fire notifyPropertyChanged(5) and request a rebind. Once executeBindings runs, the image view should hold the item's drawable and the text view its label. The tint list should be applied only when A is at least 21; below that, any earlier tint stays as it was. Finally, onFieldChange should always return false for this binding.